In the system-password pattern picker, patterns with no parsed belong type are grouped under the whole-house name. They never land in the group the list actually uses for the default room, so those patterns show up in the wrong place or not at all. They should be filed under the default room's group title.

initLeftData walks mBelongTypes. For each type it loops over tbPatternList and computes typeX with FloorRoomNameParse.parseSystemPwdSceneBelongType. When that comes back empty, it falls back to getString(R.string.whole_house). A pattern only joins a block when mBelongTypes.get(i) equals typeX. So the fallback string has to match the title that mBelongTypes really holds for the default or unassigned group. That title is probably the all_pattern_execute string, not whole_house. If so, the fallback never matches and these patterns go into the wrong block or no block. I still need to check how mBelongTypes is built to confirm which string it uses.

The smallest fix is to change the fallback to R.string.all_pattern_execute and update the comment to say "default room's group title". I am not renaming the group entries, because other code probably keys off them. A test should give a pattern whose parsed type is empty and check that it appears under the all_pattern_execute header. It should also check that patterns with a real type are unchanged.